In the L-shaped room sizer, selecting a segment sometimes pairs it with the wrong counterpart on the same side. This happens when the side's list holds the same or an equal scale entry more than once. The resize then adjusts the wrong segment. The counterpart should always be the complementary position, whatever the values are.

Today onSelectionChanged picks `part` by index. That index is 1 when pos / 2 is 0, and pos / 2 otherwise. It then finds `other` through side.indexOf(part), which searches by equals and returns the first match. If the same ScaleParams object sits at two indices of the Vector, or if ScaleParams defines equality by value, indexOf can return an earlier index than the one just used. For example, it could return 0 for the `total` entry. Then 3 minus that index points at the wrong element, or even at index 3. The search is also pointless, because the index is already known.

I will compute k once, fetch `part` at k and `other` at 3 - k. Everything after that stays as it is, including the swap when pos / 2 is 0 and other.order exceeds part.order.

A test should pin this down. It should build a side whose entries are equal or shared, select each position, and check that `other` is the element at 3 - k. It should also check that the swap on pos / 2 == 0 still follows `order`.